The manage-book page's layout is never checked on a real phone-sized screen. Its header, tabs and the rows inside the tab pages could be cramped or clipped on a typical phone and nothing would catch it. The existing start-reading test should run at a phone screen size and confirm that nothing on the page is squeezed, so a layout regression fails the build.

Today startReadingSheetMakesTheBookCurrentFromToday opens the manage page for "Dune" and waits until a BookDescFragment is resumed. It then checks the view model's title and taps startReadingButton. It runs with Robolectric's default qualifiers, so the screen size is whatever the default is, probably not a realistic phone. Nothing inspects the layout. If the header, the tab strip or the tab pages' rows get no room, the test still passes. On a phone the page should scroll, so every part should get its natural size.

I'll pin the test to a concrete phone size with a Config annotation carrying the qualifier w411dp-h891dp. After the details tab is resumed, I'll assert that squeezedViews on the activity's decor view returns an empty list. That helper is imported from the project's test utilities, and I still need to check how it decides a view is squeezed. Comparing against emptyList gives a readable failure that names the offending views. I'd rather extend this existing test than write a new one, because it already brings the page to a settled, fully resumed state. The assertion has to come after that wait so the fragments are laid out, and before the tap opens the sheet dialog.